Two display problems in the assistant header. When the period is only estimated ("current.guess.period"), the right panel's title shows the wrong label, and the delayed-period message replaces the day count in the info line. Also, the pregnancy header formats today's date without the calendar locale, so month/day names may appear in the wrong language.

In the right-status branch for today, tvRightStatusInfo first gets "assistant_header_day" with the day count. For the guessed-period type, it is then overwritten with "assistant_header_delay_period" (formatted with day), and tvRightStatusTitle is never set in that case. The other case sets the title to "assistant_header_period". The delay text is really a heading. I'll put it in tvRightStatusTitle, without the day argument, so the info line keeps the day count. This matches the else branch's structure. The translation string for "assistant_header_delay_period" probably still has a placeholder, and that needs a look.

In the pregnancy header, DateTime.now().toString(long_day_print_format) uses the JVM default locale. I'll pass getCalendarLocale(), as the class probably already does for other dates. A test should check two things. For a guessed period, the title shows the delay label and the info line shows the day. And with a non-default calendar locale, the today string is localized to that locale.